The PubMed search opened from the lexer list breaks when the translated term contains spaces, ampersands or other special characters, so the search is wrong or cut short. Reopening the dialog can also crash because its cached view is still attached to a parent. Both should work reliably.

When the translate call returns code 0, the fragment takes the "translate" string and appends it as-is after "?term=" in the PubMed URL. Any space, "&", "#" or non-ASCII character in that text then corrupts the query or splits it into extra parameters. Encoding the value with Uri.encode fixes this. I encode only the term and not the whole URL, because encoding the full URL would mangle the scheme and the "?term=" part. The fragment also keeps a cached rootView and returns it from onCreateView. If that view is still attached to an old parent when the dialog is shown again, adding it fails with an "already has a parent" error.

So before returning rootView I detach it from its parent when the parent is a ViewGroup. initViews is currently called twice on one path, which probably needs a look separately; I leave it alone here. Tests should check that a term with spaces and "&" yields one encoded term parameter, and that showing the dialog twice does not throw.